The two-component vector type used for positions and sizes names its coordinates `a` and `b`, so code that moves a cleared cell back to the star/score corner is hard to read. Call sites should use the conventional `x` and `y` fields instead.

In the touch listener, a finished cell gets a three-step sequence: rotate, scale back to 1 and an eased move to `screen.cellSize`, run over 0.4f; then `CellEnd`; then actor removal. The move target reads `screen.cellSize.a` and `.b`. Those are the vector's first and second components, which probably means the horizontal and vertical coordinates of the spot where the star icon is drawn. The letters `a` and `b` don't say that, and the same object is read the same way elsewhere.

Once the vector type exposes its coordinates as `x` and `y`, every reader has to switch in the same step, or it won't compile. That covers this listener, `tempVector` in the dice movement, and the star and best-score placement. Behaviour must stay identical: the same values, duration and interpolation. A test should pin down that the cell still ends its tween at the star position, and that the dice corner offsets for each turn index are unchanged.